The laser tile entity is full of local variables that are computed and never used. Examples are a block state read when power comes on, "stuck" block and state lookups re-read on every step of the beam loop, two offset positions next to the catcher, and block lookups in the client-side player check. They clutter the tick code, cause unused-variable warnings, and make people look for logic that isn't there. I want these dead locals gone, with the laser behaving exactly as it does now: same beam distance, catcher activation, redstone edge tracking and player handling.

The redstone edge check currently reads the block state at the laser's position when power turns on, then only sets isPowered to true. The state is never consulted. The beam code in the tick reads the laser's state and takes its FACING, which it needs. It also pulls out the Block itself and sets up stuckPos and stuckBlock. Inside the loop it then reads stuckBlock and stuckState again on every step, at a position that never moves from the laser itself. None of these feed the condition that decides where the beam stops; that condition depends only on newBlock at pos offset by i along facing. The catcher branch builds pos2 and pos3 as diagonal neighbours of newPos and never touches them. The client-side method that pushes the player reads block and newBlock, and updates newBlock inside its loop. The only thing that matters there is whether the player's position equals newPos.

So the cause is plain dead code. I'm deleting the unused declarations and their assignments rather than wiring them into something. Nothing in the surrounding code suggests what stuckPos, or the pos2 and pos3 pair, were meant to do. Guessing a purpose would change behaviour, and behaviour must stay the same. Suppressing the warnings instead would leave the per-tick block-state reads in place for nothing, and these happen once per beam cell on every powered tick.

I need to be careful about what remains. The state reads that supply FACING stay, in the tick, the catcher branch and the client method. They still rely on the block here having BlockLaser.FACING, as the existing comment warns. The read of newBlock in the beam loop stays, because it drives this.distance. getBlockState is a query, so dropping the reads should have no observable effect. In the client method, though, I'm removing reads at positions the code no longer inspects. I'm fairly sure nothing depends on those reads happening, but it deserves a quick look at how the world handles lookups in chunks that aren't loaded. Even after these removals, the Block import is still used in this file, because newBlock in the beam loop is still declared as a Block. I'll check it so I don't trade one warning for another.

The same kind of cleanup fits the sibling classes. The tank keeps an unused cast of the block below. The laser catcher has an unused Block local and a value variable that is assigned and never read before the early return. The tool charger looks up its own tile entity for nothing, and the laser tool item has several unused locals. Doing them together keeps the codebase consistent, with the same rule applied everywhere: remove only what is provably unread.

A test should pin down that behaviour hasn't moved. A powered laser facing any direction should still stop its beam at the first block that isn't air, glass, fire or LaserAir, and still record that distance. A catcher facing the same way should still become ACTIVATED when the laser is powered. Redstone edges should still toggle isPowered. A player standing in the beam's path should still be affected on the client. A clean compile with no unused-variable warnings in this file confirms the rest.